Dialogs misbehave once back and OK keys close panels. The back key can fire a button left over from an earlier dialog, the button row sits by the bar height rather than its own size, and action 0 without a link ends without finishing. Dialogs should close and lay out properly every time.

Component.handleInput now makes the back key (13) activate backSoftkey or, failing that, lastButton. Dialog's reset clears button1 to button3, the items and the effects, but not lastButton. A reused dialog can therefore hand the back key a button from whatever it showed before. I clear lastButton in reset along with the other buttons. In onAction, case 0 opens a URL and returns, but without a URL it also returns, skipping whatever follows the switch. That is probably the shared close or cleanup path, so I make it break instead and should check what it runs. The row of buttons is placed at top + rowHeight - engine.barHeight. That ties it to the bar, not the button. I place it at half of MenuItem.buttonHeight plus 6 above the row's bottom.

cinitclone resets only effects. The tests reset the screen state between cases, so the static topPadding should return to 15 there too. A test should open a dialog and reset it, then press back and check that no stale button fires. It should also take action 0 with no URL and check that the dialog finishes.